The registry's check that a support id is registered has no test for its failure cases. Nothing pins down what happens when no support with that id exists, or when two supports share one id, so a change could quietly turn either case into a pass or pick one at random. I want a test showing that both cases fail loudly with an illegal-state error. While there, I want the nearby tests and plugin code tidied: drop redundant return types, stray locals and comments that add nothing.

The registry keeps a `registered` list and supports `register` and `remove`, and existing tests check that the list ends up empty. `assertIsRegistered` is checked only on the happy path, if at all. Both bad inputs need to fail, not just the absent one: a lookup built on something like `firstOrNull` would catch a missing id but let a duplicate through, and the duplicate is the more dangerous case. I still need to look at how the method resolves the id before relying on that. The test asserts `IllegalStateException` specifically, which is what Kotlin's `check` and `error` throw, so it pins the error type as well as the failure.

Building the duplicate is simple. Every `ClangdSupport` reports the same `LanguageServerSupportId("clangd")`, so `List(2) { ClangdSupport() }` gives two supports with one id. Before registering, the id is absent. After registering both, it is duplicated. I assert a throw in each state, then remove both so later tests start from an empty registry. If an assertion fails, the cleanup is skipped. That only matters once the test is already red, so I accept it rather than add a try/finally.

The rest is cosmetic. In `DiagnosticsTest` I inline the `range` local into the assertion. The `request` KDoc in `PartialResultsTest` gets shorter. In the service, adapter and plugin code I drop explicit return types that inference already supplies, such as `diagnostics(file)` and `getText()`, and remove comments that only restate their declarations. None of this should change behaviour, but `getText()` overrides a Java-visible method, so I need to confirm the inferred type is still `String`.